Every place that reads the stored login info with SharedPreferencesUtils.getObject has to cast the result back to the class it just passed in, such as the "MEMBERINFO_B2G" entry read as LoginResponse. The casts are noise and easy to get wrong. The wanted outcome is that getObject returns the requested type directly, so callers take a LoginResponse without a cast.

Right now this fragment calls SharedPreferencesUtils.getObject("MEMBERINFO_B2G", LoginResponse.class) in three places: the loginResponse field initializer, the loop over CacheData.Contacts that compares getClkid() against each contact's getEmpNo(), and the block that starts the contact-edit activity. Each call casts to LoginResponse, which tells me getObject probably returns Object even though the caller passes the exact Class it wants. The cast adds nothing, and if someone passes one class but casts to another, the mismatch only shows up at run time.

I plan to make getObject generic, taking a Class<T> and returning T, and then drop the casts at the call sites. This fixes the cause in one place instead of adding typed wrappers such as a dedicated getLoginResponse, and it covers every stored type. The null checks stay as they are, since loginMember != null is still needed when nothing is stored. Because the utility's signature changes, I need to look at its other callers across the project. Their existing casts still compile but become redundant, so I will clean them up too. A test should store a LoginResponse, read it back through getObject, and check that the value comes back typed and intact. It should also check that a missing key still returns null.